After a call from the overdue info screen, the call is meant to be logged as an overdue mark. When the latest call-log row is from a private caller, it has no number, so the logging crashes and nothing is recorded. Private-caller calls should be logged like any other call.

Right now OverdueInfoActivity reads the newest CallLog row, gets CallLog.Calls.NUMBER with getString, and calls replace("+86", "") on it straight away to strip the country prefix before logging. A row for a private caller carries no number, so getString returns null and replace throws a NullPointerException. The mark is then never uploaded. The smallest fix is to pass the value through String.valueOf before calling replace. A null becomes the text "null", and the number is only logged anyway, so that does no harm. An explicit null check with a branch would also work, but it adds code for no gain. RentBillActivity has the same pattern and needs the same treatment.

The test cursor currently wraps getString in String.valueOf, and that hides the bug. It should return the raw value, null included. The test should then set a row whose number is null, run the call state through OFFHOOK and then IDLE, and check that a second addOverdueMark request goes out.